The tests use category product IDs "categoria_10" and "categoria_11", which probably no longer match the categories the app actually offers for purchase. All test fixtures should use the real identifiers, "categoria_4" and "categoria_5", so they exercise the real catalogue and stay consistent with each other.

The more-categories tests wait on preference keys like "showMoreCategories10" and "showMoreCategories11", and the high-score test sets "showMoreCategories10". Those keys probably derive from the product ID suffix, so they only line up while the fixtures name categoria_10/11. The offered categories are now probably categoria_4 and categoria_5, so those fixtures have to move to 4/5 together. That covers the owned purchases, the inventory checks and the purchasingCat keys. In this file, the TinyDB round-trip test stores a CategoryOnline with productID "categoria_10" under "list_total_categories". It then reads it back through getListTotalCategory and asserts on it.

The round-trip itself does not depend on the value, so I could leave it alone. I'd rather not keep a stale ID in one place, because it suggests categoria_10 is still a real product. I change both the JSON and the expected getProductID to "categoria_4". The test should still pin down that a single entry comes back with catName "Cine" and the productID unchanged.